In WordTable, the code that collects the selected entries copies the selected-row array into a redundant local alias, `rows`, before looping over it. The wanted outcome is to read `selectedRows` directly, so the selection code is easier to follow, with no change in behaviour.

In two places in WordTable, one collecting entries through `getEntry` and one working on `mainTable` through its `EntryTableModel`, the code takes the selected rows into `selectedRows`. It then assigns the same array to a local `rows` and indexes `rows[i]` inside the loop. The alias adds nothing: it points to the same array, and `count` already comes from `selectedRows.length`. So I drop the alias and index `selectedRows[i]` directly. I keep the explicit indexed loop rather than switching to an enhanced for loop, to keep the edit minimal.

Nothing about behaviour changes. The null and empty guards stay as they are. The second site still converts each view index with `convertRowIndexToModel` before calling `model.getEntry`. Other parts of the file probably have similar aliases that deserve the same cleanup. A test only needs to pin down that selecting several rows, including with the sorter active, still returns the same entries in selection order.